After a member books a class from its details screen, the book button does not stay usable. The confirmation "Class booked" appears, but the booking area should remain visible, and the button should switch to the cancel-booking label so the member can undo the booking right away.

The flow is: from home I open the classes tab, pick the first row, and press book in the details activity. The toast "Class booked" appears. What should happen next is that book_lay stays shown and the book button text becomes the bookCancel string. Today the post-booking handler in the details screen probably hides book_lay, or never refreshes the button label. That leaves the member with no visible way to cancel. I need to check the booking response handler in the details activity and find where it changes the button's visibility or text.

The fix should keep the layout visible and set the label from the booked state. I prefer deriving it from that state rather than hard-coding a one-off text change, so it stays right on reopen too. A test, J26, should pin three things in one run: the toast is shown, book_lay isShown, and the button text equals getString(R.string.bookCancel).